Adapters and view bindings look up views by ids under R.ViewIds rather than the standard R.id class, so these lookups do not resolve against the generated resources. The plan help detail adapter should find its head, name, content and image views by their normal layout ids so message items render.

In bindMessage, the adapter fetches iv_head, user_name_view, tv_content and ll_content_images through helper.getView using constants from R.ViewIds. The ids declared in the layouts are probably generated into R.id, so R.ViewIds is unclear and most likely does not exist or does not match. That would keep the adapter from building or binding, and the avatar load, the name fallback through UserHelper.firstNonEmpty and the content would never be filled. The fix is to point each lookup at R.id with the same names. I leave the rest of the method untouched, since the data handling is fine.

The same R.ViewIds pattern runs through the view bindings and the teacher adapter. Those need the same switch, including castView and addOnClickListener calls, and PlanHistroyShowTeacherAdapter also needs its unclear annotation import replaced with javax.inject.Inject. I also need to check other files for leftover R.ViewIds references. A test should inflate a message item and confirm all four views are found, so none come back null.